The generated Java data-binding classes for the profile screen do not compile against the profile fragment and its view models. Bindings such as the loyalty card and the subscription shelf read the fragment's view models as if they were lazy fields, and expect click actions, adapters and the banner click listener as plain fields. The Kotlin code does not expose any of these to Java in that form. The profile screen's loyalty card, subscription shelf, invite and notification cards, vouchers list and banner should all bind and respond to clicks again, with the bindings reading fragment and view-model state directly.

Today the loyalty binding gets its view model through profileFragment.profileViewModel.getValue() and casts it to LoyaltyScoreViewModel. The subscription shelf binding does the same through fragment.purchasedGiftListViewModel.getValue(). The fragment keeps its view models behind Kotlin properties, loyaltyViewModel and subscriptionViewModel, and Java cannot read those as lazy fields. bannerClickListener is private. Several view-model properties, such as profileCards, adBanner, vouchers, loyaltyScore, hasPurchasedGifts and the cashless flags, are plain Kotlin vals, so Java only reaches them through getters, not the field access the bindings use.

I don't want to reshape the fragment around Java. I'll add small getters, getLoyaltyScoreViewModel and getPurchasedGiftListViewModel, that return the already-resolved view models, and point the two bindings at them. I'll also drop the Lazy-and-cast pattern there. For adapters I'll follow the existing itemBinding field: Lazy<Any> fields wrapping headerAdapter and voucherAdapter, so they are still built on first use. The click actions only wrap handlers that already exist: onCopyClick, onInviteClick, onNotificationsClick, onShelfClick and onPurchasedGiftsClick. The binding classes probably expect different ClickAction types, listeners.ClickAction versus app.callbacks.ClickAction. Each field has to match its include's binding, and I still need to check that. Marking the view-model properties @JvmField lets the Java side read them directly. I also need to check every binding that read them through getters.

The view-model getters are only safe once the fragment is attached. The bindings already guard against a null fragment, and a null anywhere in the loyalty chain gives null texts and hasPoints false. A test should bind the profile with a real fragment and check a few things: the loyalty score text follows loyaltyScore, the shelf's visibility follows hasPurchasedGifts, each button calls its matching handler, and a banner click reaches bannerClickListener.